Our only check that a chart opens full screen covers the home screen's chart. Nothing checks the same path from a single stock's details page, which users reach by tapping a search result. If that expand button broke, or opened a chart for the wrong symbol, no test would catch it. The test should cover both entry points and confirm that the details chart opens with the selected symbol.

Today homeChartOpensFullScreen logs in, waits for the home fragment's wvChart to load, clicks btExpandChart and checks that the launched ActivityChartInside loads a URL containing MyApplication.exchangeId. That is the only full-screen path covered. The stock details screen probably reuses the btExpandChart id and also opens ActivityChartInside, but there it should carry the symbol rather than just the exchange. I'd rather extend this test than add a new one, because the logged-in home state is already set up. I'm renaming the test to match what it now covers.

After the existing check, I'll type "RETL" into etSearch, wait until rvSearch has rows, and click the first one. Then I wait until FragmentStockDetails is shown, using the existing shown helper. Since both fragments may have a btExpandChart, I'll look up the button in the last FragmentStockDetails view and not through the activity, which could find the home one first. Last, I'll launch the next started ActivityChartInside and assert its myWebview URL contains "RETL". The test relies on the search results for "RETL" being non-empty, probably from fake data elsewhere, so that is worth checking.